The method in BasicCommonActivity that shows the health-evaluation tip dialog is named as if it submitted a code. When someone reads the health-eval checks, they can take it for a submission step. Rename it so the name says it shows a tip dialog, with no change in behaviour.

In the function-code checks (…1901, 1902), when healthEval is "1" the activity either finds healthEvalStatus "0", or status "1" with healthEvalResult of "0", "2" or "3". In those cases it calls onSubmitCode with a localized tip string and returns. The method's doc comment says it shows a single health tip at a time. It returns early if healthTipDialog is already set, and the field is cleared on dismiss. So the name onSubmitCode does not match what the method does, and the call sites look like they submit something before bailing out.

I am renaming it to showHealthTipDialog and updating both call sites. The body and the guard stay as they are. The method is public on an abstract base class, so subclasses could call or override it. The rename leaves no other code file changing, but I still want to grep for onSubmitCode, including in subclasses and layouts, to make sure nothing breaks. A test should check that a second call while the dialog is open does nothing, and that after dismissal the dialog can show again.